Several launch and preview tests fake a previous try-on by saving a face photo and then writing a long series of shared preference values one key at a time. The same block of key strings is copied across tests, and the copies have already drifted: one leaves some choices unset and relies on whatever defaults apply. I want every test that needs a saved try-on to set it up the same complete way. Each test should state only the values it cares about, so that adding or renaming a saved choice means touching one place.

Today each test that checks restoring a try-on does the same things. It saves facePhoto() as "IMG_saved.jpg", then writes PHOTO_PATH, IS_FEMALE_SELECTED, IS_EYE_GLASS_SELECTED, CATEGORY_NAME, CATEGORY_INDEX, GLASS_INDEX and GLASS_PROPERTY through BaseSharedPreference. The two LaunchTest cases write all seven keys. The PreviewTest placement case skips IS_FEMALE_SELECTED and GLASS_INDEX. The raw key strings are spread across test files, so one typo or one missing key gives a setup that differs quietly from what the app really leaves behind.

I'll add a protected method to AppTestBase, which already owns savePhoto and facePhoto and has `app` available. It will save the photo, write every key, and return the File, because the first launch test keeps the photo to compare against later. I'm passing plain positional arguments: gender, eyeglass flag, category name, category index, glass index and the property JSON. I'm not building a builder object or a set of key constants. There are only three callers, and requiring every value means no test can leave a choice out by accident. Positional booleans are easy to mix up, so I'll check each call site against the values it replaces. The base class needs an import for BaseSharedPreference.

The PreviewTest case is the one edge that needs care. Going through the shared method, it now has to state a gender and a glass index explicitly, and I'm choosing female true and index 0. I still need to confirm that the restored placement it asserts on doesn't depend on those values, or on the defaults it used to get. The tests don't gain new behaviour. What they must pin down stays the same: a later launch restores the saved try-on, a category missing from the list falls back to the first one, and the saved placement comes back in the preview.